The application-context accessor is reached under more than one name: some call sites use App.appContext and others use App.getContext(). Callers should all go through a single accessor, App.context, so there is one obvious way to get the application context and the duplicate names can go.

In CloudFilesViewModel, App.appContext resolves strings in three places. One is the error message when creating a folder fails. Another is the server_short_unknown_error resource returned when a storage type has no cloud type. The third is the root folder's name in createRootFolder. Elsewhere the same context is reached as App.getContext(), for example in LocationFileMessageModel. I want App.context to be the one spelling everywhere. I am not changing how these strings are resolved, only the name of the accessor.

The switch is a mechanical rename at every call site. It covers default parameters such as logoutAndReset and createDummyUser, the fallback chains in Resource and SearchMessagesAdapter, and file access in DNDSettings. Any place still using the old names needs to be found. App itself needs a look to confirm that context exists and returns the same application context. I do not need new tests, because behaviour should not change. Compiling and running the existing tests confirms that nothing still points at the old accessor.